Shaking the phone in the Shake Me game often fails to register. Strong shakes should be counted, but repeated readings within about 200 ms of the last counted shake should be ignored. The debounce currently mixes time units and clocks, so shakes can be dropped or the 200 ms window can be far shorter than intended.

In `onCreate`, `lastUpdate` is seeded from `System.currentTimeMillis()`, which is wall-clock milliseconds. The debounce in the sensor callback checks `(actualTime - lastUpdate) < 200`. `actualTime` probably comes from the sensor event timestamp, which counts nanoseconds since boot. That gives two problems. The starting value is on a different clock, so the first difference can be meaningless or even negative, and then every strong shake is thrown away. The threshold of 200 is read as nanoseconds, so the window is nowhere near 200 ms.

I could convert the event time to milliseconds instead. But keeping everything on the sensor's own time base is simpler. So I seed `lastUpdate` from `SystemClock.elapsedRealtimeNanos()` and write the threshold as 200,000,000 with a "200 ms" comment. The `gForce >= 10` check stays as it is. The tests that feed synthetic shakes have to use `elapsedRealtimeNanos` plus second-sized offsets in nanoseconds. They should pin down that two strong readings two seconds apart both count, and that a weak reading between them does not, for a count of 2.